Several Robolectric test classes (ChangeEmailTest, OnlineStatusTest, LogoutTest, SessionRenewalTest) each carry the same private helper. It steps the main looper until a condition holds. The copies have already drifted apart in what they print on failure. There should be one shared way to do this. Tests that need a value should also be able to wait until it appears. Any timeout should report what the screen shows and what the stub server received.

Each of these test classes defines a private waitFor. It loops until its condition is true or 15 seconds have passed. Each pass runs compose.waitForIdle inside runCatching, advances the main looper by 16 ms, then sleeps 25 ms. At the end it asserts with the server's request log and the screen texts. ChangeEmailTest calls Screens.texts() with no argument, while the others pass the compose rule. I am moving this loop into Screens, since Screens already owns the looper and clock helpers and the texts reader. The shared version takes the compose rule as nullable, so a caller without a rule can use it too. Its failure message is built as texts(compose). I need to confirm that texts accepts a null rule. Each test then drops its private copy and its TimeUnit import, all but ChangeEmailTest also drop their ShadowLooper import, and Screens gains TimeUnit and assertTrue.

Separately, I want a second helper that returns the first non-null value a probe gives. It only idles the main looper without moving the clock, and gives it 30 seconds. On timeout it throws an AssertionError that names what was awaited and includes the screen texts and the server request log. I keep it apart from the stepping helper because not every wait should advance time. The migrated tests should still pass unchanged, and a forced timeout should show the request log in its message.